GiftManager.playNext has nothing it can launch for SVGA gifts. The suspend function svgaPlayCoroutine is private to its file, and no launchable body wraps it. SVGA gifts need a task that playNext can start as a new coroutine, the same way VAP gifts and prefetches are started. That task should run the existing cache-load-and-decode path unchanged.

Today svgaPlayCoroutine is a private top-level suspend function. It takes the manager, the url, the SVGAImageView, a generation number, the PlayItem and a ParseCompletion. It loads the source and always calls manager.releaseRequest(current) at the end. Because it is private to this file, playNext cannot reach it directly. The VAP and prefetch paths are getting small classes that implement suspend (CoroutineScope) -> Unit and simply forward to their private coroutine. I'll do the same here with LoadSvgaTask, so all three are launched in one uniform way.

The constructor keeps a trailing Continuation<*>? parameter to match the other tasks' shape. Callers pass null, so I mark it unused rather than store it. invoke ignores its scope and delegates straight to svgaPlayCoroutine, so the stale-generation check and the release in the finally block stay as they are. Next I need to confirm that playNext in GiftManager builds this task with the right argument order. A test should check two things: an SVGA launch reaches the callback with the same gen and PlayItem, and releaseRequest still runs when the coroutine is cancelled.